The activities reach the server through a `presenter` field inherited from the shared base activity. That object no longer fits as the network entry point. Screens such as dining shifts, profile, product, deal, order and history should make their requests through the REST client directly, with unchanged request parameters and callback handling.

In DiningActivity, loading shifts and saving time slots both go through `presenter.getDiningShifts` and `presenter.createTimeSlots`. Each takes a `ResultCallback` that hides the progress dialog and handles the result. The same pattern repeats across the other subclasses of BaseLocationActivity: profile updates, product and deal create, edit and delete, importing orders, item history, and the two-step createFoodOrder then editOrder in OrderBasket. The intermediate presenter adds nothing these calls need. The comments in the edit screens already describe `RestClient` methods, so I want the calls to target `restClient` with identical arguments and callbacks.

This is a mechanical rename at each call site. Method names, argument order and callback types stay the same. That means the base activity probably has to expose a `restClient` field, and it needs a look to confirm that each of these methods exists on the REST client with matching signatures. Any remaining `presenter` uses elsewhere need finding too, so the old field can go. A test should check that dining shifts still load, and that saving time slots still hides the dialog on both success and failure.